If the user starts adjusting the sleep timer by pressing increment or decrement while an automatic signal sequence is still running, the old automatic subscription keeps going. It can then fire or reset in the middle of the user's manual adjustment. Starting a manual increment or decrement should stop any automatic signal that is in progress.

Today the auto-signal routine builds an Rx chain whose completion path calls reset(), and it only registers that subscription with addDisposable. The presenter keeps no handle of its own to it, so the subscription lives until the presenter's composite is cleared. startIncrement and startDecrement call reset() and then adjustTimeRepeatedly. Nothing cancels the pending auto-signal. If it finishes later, it can call reset() and clobber the timer the user is adjusting. It can probably also emit a signal the user no longer expects.

My fix is to keep the subscription in a nullable Disposable field, autoSignalDisposable, assigned where it is created, and to dispose it at the top of both manual-adjust entry points. Clearing the whole composite would also kill the other subscriptions the presenter owns, which is too broad. I keep the addDisposable registration, so teardown still covers it. Disposing an already-finished or null disposable is harmless, so the first press with no auto-signal running is fine. I need to check whether reset() clears autoSignalPending and autoSignalActive. If it doesn't, those flags could stay stale after the dispose. A test should start the auto-signal, call startIncrement before it completes, advance the scheduler, and assert that the auto path never fires or resets.